The static flag on the charge view, `enabled`, records whether the most recent order was paid, but its name suggests a UI enabled state. Readers misread what it tracks. The flag should get a name that says it holds the last order's paid/unpaid outcome, and its behaviour should stay the same.

Today `BaseChargeView` declares `public static boolean enabled`, documented as "true after a paid order, false after a refused one." In ChargeActivity, when `BaseGameSDKAppService.PayResult` is 1 the code sets `ChargeView.enabled = true` and reports success. Otherwise it sets it false and reports an error. The name reads like a view-enablement switch, so anyone who meets it without the Javadoc can guess wrong about what it gates. I'm renaming it to `lastOrderPaid`, which matches the existing comment. The value and the assignment points stay exactly as they are.

The field is public and static, and it is accessed through `ChargeView`, so every writer has to move together. That means ChargeActivity, TtbChargeActivity (including its explanatory comment), both callbacks in DjqDialog, and the branches in ZeroPayActivity. Readers of the flag probably exist elsewhere and still need a look, because the build will break on any reference I miss. No behavioural test is needed beyond compiling and confirming that paid and unpaid results still set the flag to true and false respectively.